The table-of-contents field looks up its level switches and its \b bookmark switch through a text-oriented accessor, yet it needs the full switch argument. Level-range checking and missing-bookmark reporting should get the real argument object and work again.

Today checkSwitch and the bookmark branch both call getFieldCode().getSwitchText(name) and store the result in a FieldArgument. They then use it as an argument object. checkSwitch calls getValueText() to feed levels.parse and set levelRangeError. The \b path checks getFormatData().isEmpty() to tell a named-but-missing bookmark from an empty one. The name getSwitchText suggests the switch's text rather than its argument object. So this call is probably the wrong accessor, either a type mismatch or one that returns something other than the parsed argument. The field code offers getSwitch, which by name returns the argument for a switch. That fits both call sites, so I switch to it rather than rebuilding an argument from text.

I keep the existing null checks on the result, since a switch can be present with no argument. In checkSwitch the hasSwitch guard also stays. Other callers of getSwitchText probably deserve a look too. Tests should cover a bad \o range setting levelRangeError, and \b with a name versus an empty \b giving different results.